Several general-purpose layout helpers live under a class named SheetContentHost. These include building constraints, packing an integer size, clamping a width or height to constraints, and checking that a count is not negative. Code that has nothing to do with sheets, such as the image painter node's intrinsic measurement and drawing, and the activity scope's key-map setup, must reach for "SheetContentHost" to get them. That misleads readers about what the code depends on and makes the helpers hard to find. The helpers should live under a name that says what they are. Every caller should keep exactly its current behaviour.

Right now ImagePainterNode calls into P7.SheetContentHost throughout. Its four intrinsic measurement overrides build narrowed constraints with createConstraints, passing (i, 0, 13) in the height cases and (0, i, 7) in the width cases. They run those through adjustedConstraints and then return the larger of the child's measurement and the scaled painter dimension. The draw path packs the rounded source and destination sizes with intSize before asking the BiasAlignment for an offset. adjustedConstraints itself clamps the scaled width and height with constrainWidth and constrainHeight. ActivityScopeComponent uses the same class for checkNonNegative(69, "expectedSize"). None of this is about a sheet. These are unit and constraint utilities that happen to sit behind a name that suggests UI hosting.

The problem is only the naming. The helpers are generic, but their home is named after one consumer. Anyone reading ImagePainterNode would reasonably wonder why an image painter depends on sheet content. Anyone looking for a "make constraints" helper would not think to look there. I want the helpers reachable as P7.UnitHelpers, so each call site reads as what it is.

I could leave the old class in place and add a forwarding class with the new name. That would keep untouched callers compiling, but two names would then exist for the same functions, and the misleading one would keep getting used. I could also split the generic helpers away from anything sheet-specific that P7.SheetContentHost may still contain. I need to check whether it holds any genuinely sheet-related members. If it does, those should probably stay where they are, and only the utilities should move. The project owns every caller, so a clean rename with all call sites updated together is simpler than carrying a shim.

The main risk is changing behaviour by accident while touching these lines. The arguments must stay exactly as they are: the 13 and 7 passed to createConstraints, which I read as masks selecting which parameters take defaults, and the trailing 10 to Constraints.b. The order of the rounded width and height into intSize matters too, because the packed result holds two values and swapping them would misplace the image. The branch where painter.h() equals Size.c goes straight to the measurable, and it is unaffected. The constants in ActivityScopeComponent stay the same as well: the 69 passed to checkNonNegative and to ReadOnlyMapBuilder, and the "expectedSize" label.

Beyond the two classes I am editing, every other reference to P7.SheetContentHost has to move to the new name. These are probably spread across many layout and UI files. A project-wide search for the old name, including any reflective or string references and keep rules, is needed before I consider the rename complete. Otherwise the build breaks, or something fails at runtime where a name is looked up by string.

Most of the verification is a successful compile. Beyond that, a test should pin ImagePainterNode's intrinsics. With a painter of known intrinsic size and a child of known size, the intrinsic height at a given width must be the larger of the child's height and the scaled painter height, and likewise for width. The draw offset should also match for a painter whose scaled size rounds, such as 99.6 by 50.4 becoming 100 by 50. The activity component's key map should still build with all 69 entries.